The settings presenter's version check, logout and agreement-URL requests call Rx methods and an RxManager method by short, unreadable names that don't match the real APIs. They should use the proper subscribe and disposable-registration names, so the code compiles and reads consistently with the other presenters.

In SettingPresenter, each of the three requests builds a subscriber and calls b(subscriber) on the model's observable. It then hands subscriber.getDisposable() to mRxManager.add. The name b is meaningless. In RxJava the call that starts the request is subscribe. The manager's registration method is meant to be addDisposable. Some sibling presenters use a(...), and CapturePresenter also uses add, so the naming is inconsistent across the project. I'm renaming to subscribe(subscriber) and mRxManager.addDisposable(...) and keeping the order: subscribe first, then take the disposable. That order probably matters if getDisposable is only set once the subscription happens.

The same renaming is needed in the other presenters. FavorPresenter also needs the same treatment for its Observable chain operators. RxManager probably needs to expose addDisposable under that name, and that still needs a look. A test should show that each request still subscribes the subscriber. It should also show that the resulting disposable is registered with mRxManager, so it is released along with the presenter.